When uploadPic is given several resize widths or heights, only the last one reaches the server. Each earlier value overwrites the one before it under the same parameter key. All requested sizes should be sent so the server can produce every resized variant the caller asked for.

Today uploadPic loops over resizeWidths and resizeHeights and calls params.put("resizeWidth", ...) once per element. Because params is a map, each put replaces the earlier value. A call with widths 120 and 240 therefore sends only 240. The old client, CmsCenterClientOld, has the same loop and the same bug. I could build the repeated query string inside uploadPic. But httpFile in CmsBaseClient and CmsBaseClientOld is where the params turn into a URL, so the cleanest fix is to put the whole int[] into params. httpFile then gains a branch: when a value is an int[], it appends "&key=v" once per element, and every other value is formatted as before.

The existing length checks stay, so null or empty arrays still add no key. Any other callers of httpFile are unaffected unless they pass int[] values, which probably none do yet, though that is worth a quick check. The tests should pass two widths and assert that resizeWidth arrives as both 120 and 240, for both the new and old clients.